The product detail destination no longer compiles against the updated shared screen plumbing. manageUiState may now hand back a null state, the detail screen's callback parameters have new names, and the in-app rating sheet is now invoked on the view model. The destination should build again and simply render nothing until a state exists.

Today MipremioProductDetailDestination reads the state from manageUiState as non-null and uses it directly. It passes onClaimAwardWithPin and onAwardCardSelected to MiPremioCardDetailScreen and calls InAppRatingSheet(viewModel = viewModel). The shared layer changed under all of this. The lambda's state is now nullable, the screen probably expects onNationalAwardButtonClick and onLocalAwardButtonClick, and the rating sheet is now an extension on the view model. Other destinations such as YourStores, LeafletList and BravetroDays are being moved the same way.

I'll match BravetroDays. I rename the lambda parameter to uiState, then bind state with an early return@manageUiState when it is null. That keeps the productNotFound branch and its UnitEffect unchanged, and it avoids threading a nullable value through both branches. The risk is that a null state now shows blank instead of failing. I would test that a null state renders nothing and that productNotFound still leaves the screen. I would also check that each button still triggers claimAwardWithPinJob or openLocalAwardDialogJob.